In AlertWeather.getIconUrl, the alarm type name lookup goes into a local variable called `i`. That name hides what the value is and reads like a loop index. Rename it so the icon selection reads clearly, and keep the behaviour exactly the same.

Right now getIconUrl checks that `code` is non-empty and exactly four characters long. It takes the first two characters and passes them to WeatherUtil.getAlarmTypeName, then stores the result in `i`. It then calls WeatherUtil.getAlarmIcon with `i` and the colour name it gets from characters three and four. Any other length falls back to R.mipmap.warning_white_icon. The only problem is readability. The existing comment says the icon comes from the type name plus the colour name, but `i` hides that first part.

I'll rename `i` to `typeName`, since that is what getAlarmTypeName returns, and use the new name at the getAlarmIcon call. I won't inline the lookup into the call, because the named local keeps the line short and matches the comment. The variable is local, so nothing outside this function needs to change. Because there is no change in behaviour, an existing test that maps a four-character code to an icon should still pass, and so should one that checks a wrong-length code falls back to the white warning icon.